The start-up tests cover the agreement, the splash, MainActivity's tabs and the new-user guide. Nothing covers the operator's splash ad. When the server turns the splash ad on, the next start should show it in the splash. The main screen should open only after that ad has closed. Without a test, a break in this path, which a real user hits, would go unnoticed.

StartTest drives the app from the manifest. It runs the launcher and the agreement, then follows the splash to MainActivity. The replacement server always answers with the splash ad off, so the splash-ad branch never runs. I want a test that turns the ad on at the server, goes through a first start with startMain so the agreement is out of the way, and then launches again. On that second splash I grant permissions and look for "广告" under R.id.rl_splash. Then followSplash has to land on MainActivity, which pins down that a shown ad closes through to the main screen rather than stalling.

The server's setting is process-wide, so I turn it back off in a finally block. That keeps the other tests, which expect no ad, unaffected even when this test fails. LocalServer probably needs a setSplashAd switch if it lacks one; that still needs a look. I also extend the class comment to name the new case.